The payments screen doesn't show the courier's real payments. The list comes from hardcoded fake orders with fixed amounts and dates, and paging and error handling are faked as well. It should load the courier's paid shift orders from the server one page at a time, stop asking for more after the last page, and report a failed load so the same page can be retried.

Right now `PaymentsInteractor.fetchPayments` runs an empty async block. The presenter's `loadRunnable` never calls it. It builds three `FakeServer` orders when `page == FIRST_PAGE`, steps `page` back on an empty result, and picks the error dialog, reset, or append from odd page thresholds. Because a load that builds the fake rows leaves `page` at `FIRST_PAGE + 1`, which picks the error dialog, the fake rows never appear. The contract's `Interactor.Listener` declares no methods, so there's no way to send a result back to the presenter.

I'll give `Listener` two callbacks: `onPaymentsLoaded(result: Page<Order>)` and `onPaymentsFailed()`. The interactor calls `shiftClient.getOrders` with status "paid" and forwards success or failure to these callbacks. On success, the presenter shows the content and appends the rows. It increments `page` only if `hasNextPage()`, otherwise it calls `resetPagination`. On failure, `page` stays the same so a retry asks for that page again.

I'm using callbacks rather than a return value because the fetch is asynchronous. The fake `Payment` import and the 1000 ms delay go away. Tests should check three things: `page` advances only while more pages exist, the last page triggers `resetPagination`, and a failure leaves `page` unchanged.